The result screen shown after a workout has three "how did it feel" choices, but its tests never check them. The existing test opens the activity without making it visible, so nothing gets laid out. That means a label that collapses to zero height or ends up hidden or empty would go unnoticed. So would a tap that fails to highlight the chosen icon. I want test coverage that confirms each feel option actually renders with its text on screen, and that tapping an option marks it as selected. That protects the post-workout feedback the user relies on.

Right now the test helper builds ResultWorkoutActivity with create, start and resume but never calls visible. A comment explains this avoids the screen's endless light and star animations keeping the looper busy. After building the activity it sets ShadowChoreographer's frame delay to 250 ms and idles the main looper for 500 ms, because BaseActivity.scheduleReady ignores taps for that long. Because the window is never attached, views are never measured. Any check on getHeight or isShown would fail or mean nothing, so the feel choices can't be tested for real layout.

The fix is to make the activity visible. To keep the endless animations from flooding the looper, I'll set the 250 ms frame delay before building the activity rather than after. That way the spacing already applies to the first frames the animations schedule once the window is attached. The 500 ms idle stays where it is, so taps are accepted. The other option would be to keep the activity invisible and only check view properties. But that can't catch the real failure, a label with zero height or a hidden label, so I'm rejecting it. The existing test that checks RESULT_OK and finishing goes through the same helper, so it needs to keep passing with the visible activity.

The new test opens the screen and checks tv_feel_1, tv_feel_2 and tv_feel_3. Each must have a positive height, report isShown, and contain non-empty text. It then checks that the ll_feel_2 container has height, calls performClick on it, and asserts that iv_feel_2's drawable was created from vector_feel_right_on. It reads the resource through the shadow drawable's getCreatedFromResId, because comparing the drawables themselves wouldn't be reliable. I need the View, ImageView and TextView imports.